In the player source dialog, the MX Player button should be handled by the handler that fits that player. It should still use the quality the user picked and follow the same position and option list as the other player buttons.

Right now `PlayerSourceSelectListener` gives each player button its own listener. VLC gets `MultiActionClickListener` with action 1. Web cast gets `DownloadClickListener`. The EasyPlex player gets `SourceSelectClickListener`. MX Player gets `QualityOptionClickListener`, built from position, action code 2, the dialog, media, the options list and the task. The comment notes that every button shares the same position and option list so the chosen quality carries over. I want MX Player moved to the replacement handler in `app.handlers` without breaking that promise.

I'll pass the same arguments in the same order, so the MX button still gets position, 2, dialog, media, options and task. I'll write the class by its fully qualified name rather than adding an import. That probably avoids a clash with a similarly named class already in scope. The VLC, web cast and EasyPlex wiring stays as it is. A test should check that the MX button's listener receives the same position, action code 2 and option list as the other buttons.